When an edit screen for a storage, product, vendor or customer is opened and an add form is opened before the edit screen's record lookup replies, the late reply fills the new add form with the old record. The add form should stay empty, so users don't accidentally save a copy of an existing record.

The edit activities keep a static reference to the last instance that ran onCreate. That instance is storageEditActivity in StorageEditActivity and customerAddActivity in CustomerAddActivity. A static handler uses this reference. The lookup, GetStorageInfoByStorageID or GetCustomerInfo, runs on a worker thread and posts 300 with the data list or 301 with a toast. The handler applies any such message to whichever screen is current. If the add form opens before an earlier edit's lookup finishes, the stale record lands in the add form. I'll keep a static screen counter that goes up in onCreate. The lookup captures the counter when it is sent and stamps it into arg1, and the handler acts on 300 and 301 only when arg1 still matches.

I prefer this to clearing the static reference, because the static-instance design is shared with other screens and stays as it is. The same pattern needs to go into the product and vendor edit screens too, which probably share this shape. I'll also stamp 302 for consistency.

The test in StoragesTest should do the following. Long-click a row, pick "修改", reopen with the add button, settle, and then assert that et_storage_code is empty. Similar tests go in the product and partner test classes.